Every Robolectric test class that talks to the stub backend carries its own copy of the same companion-object boilerplate. Each one starts a BackendStubServer before the class and stops it afterwards. The copies are identical across WebpageTransTest, AppStartTest, PaywallTest, VipStatusTest, LoginTest, VoiceTranslationTest, PayEngineTest and probably others. I want that server lifecycle written once and shared, so each test class just declares that it needs the backend and can't drift or forget to stop the server.

Today WebpageTransTest has a companion object holding a private lateinit `server`. Its @BeforeClass `startServer` calls BackendStubServer.startForTests(), and its @AfterClass `stopServer` calls `server.stop()`. The same companion object also holds the PAGE and NEXT constants. The other backend-dependent test classes repeat this block word for word. I'll put the lifecycle in an abstract base class in the menu package, with the @BeforeClass/@AfterClass pair as @JvmStatic members of its companion. JUnit 4 runs class-level static hooks declared on superclasses before the subclass's own, so simply extending it is enough. A JUnit rule would also work, but a @ClassRule still has to be declared in each class's companion with @JvmField. That keeps a per-class block, so inheritance removes the most.

Edge cases: WebpageTransTest keeps its own companion object for PAGE and NEXT. Only the server field and hooks leave it, and the now-unused imports go too. In the base class `server` can be non-private; it is probably read only from the hooks, but subclasses may want it. The hook names must not clash with anything in subclasses; a same-named static method there would shadow the base's. Each subclass needs the base-class import, except AppStartTest, which probably already sits in the same package. The tests should keep passing unchanged, which shows the server still starts before and stops after each class.